Converting a list of power schedule items into a PowerInfo crashes with IndexOutOfBoundsException whenever the list has fewer entries than PowerInfo has slots. A short list should convert cleanly: copy the entries that exist, leave the remaining slots at their defaults, and keep ignoring any extras.

Right now PowerHelper.toPowerInfo loops over info.status.length and calls items.get(i) for every slot. Its own javadoc admits the caller must supply at least that many items or get throws. So any list shorter than the slot arrays, including an empty one, blows up instead of producing a partly filled PowerInfo. The loop already caps at the slot count, so extra items are dropped. I only need to also stop at items.size(). I'd rather bound the loop than pad the list or throw a clearer error, because default slot values are a reasonable "unset" state. Callers then don't need to pre-size anything.

PowerModel.toPowerInfo has the same loop over PowerSetInfo, so it gets the same bound. Its docs change too, along with the comment in the save callback that required the list to hold one entry per slot. An empty list should probably yield a default PowerInfo. Tests should cover an empty list, a shorter list (untouched slots still at defaults), an exact-length list, and a longer list whose extras are ignored.